Screens that use the profile presenter get no results back. The presenter keeps one reference per kind of profile view: profile, followers, visitors, black list, dress-up, interest, bind email, logout, and so on. Nothing fills those references when a screen starts observing the presenter, so finished requests find them null and are dropped, the same as after the screen is destroyed. I want any screen that observes the presenter's lifecycle to get callbacks for every profile view interface it implements, with no extra wiring per screen. Results after destruction should still go nowhere.

The presenter already clears its view fields in onDestroy, before calling super.onDestroy, and its comment says this is so late requests find null fields and deliver nothing. The setup half is missing. No lifecycle step assigns interestView, profileView, followersView, bindPerWithdrawView and the rest. So requests made while the screen is alive end the same way as requests made after it is gone: the field is null and the result is lost. The presenter is already tied to the observer's lifecycle for teardown, so the natural fix is to attach in onCreate, the matching lifecycle step.

In onCreate I take the LifecycleOwner and check it against each view interface in turn. If it matches, I cast it and store it in the matching field. These must be independent checks, not an else-if chain, because one activity or fragment may implement several of these interfaces and should receive every one. An owner that implements none leaves all fields untouched, which is harmless. I could instead add a setter for each view, or pass the view into the constructor. But that forces every screen to repeat wiring the presenter could work out itself, and it breaks the symmetry with the onDestroy clearing that already exists. One case needs care: if the same presenter instance is observed by a second owner, that owner overwrites only the fields for interfaces it implements. The earlier owner keeps its other fields until onDestroy clears them.

Other pieces to check: onCreate carries @Override, so BasePresenter probably has to be, or already is, a lifecycle observer with this callback. That still needs a look. The file also needs the imports for LifecycleOwner and NonNull if they are not there. Each screen must register the presenter with its own lifecycle, probably through addObserver, or onCreate never fires. Those call sites are in other files, and I should confirm each one does it. I also need to confirm that the field list here matches the fields onDestroy clears, so nothing attached is left dangling.

A test should drive a fake owner through the lifecycle. One that implements two view interfaces should leave both fields set after onCreate. One that implements none should leave every field null. After onDestroy, a request that completes should reach no view. A request that completes between onCreate and onDestroy should reach the right callback.